The member-withdrawal ("회원탈퇴") button handler no longer lines up with the rest of the project: it reads the fragment's view model, the device-info constants and the API call by names that other screens no longer use. Withdrawal should build and send its request consistently with those screens.

The default branch of the click handler logs the button click, takes the fragment's view model and member token, and sends a withdrawal request through `ApiService` on `taskHolder.primary`. It passes the app code "THEBLACKLABEL", "a", "1.1.8", three `AppConstants` values, `getNetworkType()` and the token, then hands the result to `AnalyticsHelper(13, memberQuitFragment)`. Other screens that make account calls, such as the member-info observer and the shop bridge, now read `accountViewModel` and use `AppConstants.language`, `carrier` and `mcc` in those request slots. This handler still reads `viewModel`, `deviceKey`, `deviceModel` and `osVersion`, so it is out of step with them.

I'm updating this call to match them. It will use `memberQuitFragment.accountViewModel`, put `language`, `carrier` and `mcc` in the same argument positions, call `deleteJoin` and start it with `enqueue`, which probably matches a Retrofit-style call. The callback stays the same. The local names `deviceKey` and `deviceId` no longer say clearly what they hold, but they don't change behaviour. I still need to check that `deleteJoin` takes its parameters in this order. A test should check that a withdrawal sends these values and the token in the right places, and that the response reaches the fragment through the callback.